Animation sequences behave badly in several places. Decoding a sequence with opcode 17 fails outright. Frame lookups pick the wrong member within a frame set. Sprite-backed sequences resolve to the wrong cache entry depending on which code path builds the frame. Decoded frame step and frame count values differ between the static and instance decoders. One blending path reads frame lengths as if they were packed frame ids. Sequences should decode reliably, and every frame-building path should resolve the same frame and sprite for the same sequence, so animations render consistently.

The frame-building paths in AnimSequence split a packed frame id into a region key (packed >> 16) and a member index. One branch already masks the member with 0xffff. The other branches mask with arbitrary-looking constants such as 0xc9a2a72a, 0xdedbc62d and 0xd527d38f. Those leave high bits set, so the member index is nonsense or negative whenever the upper half of the packed value is non-zero, which is always the case for a real region key. Every one of these should be the low 16 bits, the counterpart of the >> 16 split.

The sprite paths have the same kind of drift. frameGroupId is stored multiplied by some factor and read back multiplied by another, and each caller uses a different read factor: -1545236868, 313312949, -220635486, -46226075, 1851697780, 184352143. The branch near the end of the file already uses -2142444285 with the weightA field, and that is the factor consistent with how the field is read elsewhere. Some of the other values are even, so they cannot be an inverse of an odd write factor. I'll use -2142444285 for every read of frameGroupId, whether it feeds spriteCache.get or MayaCache.lookup. That way all paths agree on the sprite id for a sequence.

The two decoders are meant to mirror each other, but they disagree. For opcode 2 the static one multiplies frameStep by -664479975 and the instance one by 2134630910, which is even and clearly wrong. I'll use -412814539 in both. For opcode 16 the static decoder uses 544154469 for frameCount, so the instance decoder should too instead of 950514649. For opcode 17 the instance decoder allocates new boolean[256], while the static one allocates new boolean[-18950067]. A negative size throws NegativeArraySizeException, so any sequence carrying opcode 17 fails to decode through that path. It should be 256 like its twin.

A few field mix-ups remain in the blending code. One branch reads other.frameLengths[otherFrame] and then treats it as a packed id with >> 16 and & 0xffff. That must be other.frameIds, as its sibling branches do. The blendAnimFrames call passes this.secondaryFrames, but the slot mask that call expects is animatedSlots, so I'll pass that. The drawable check calls isFrameDrawable where the surrounding logic, like every other sprite branch, keys off hasSprite. In the last method, the guard reads restartSlot while the sprite lookup below it multiplies weightA. They are swapped: the guard should test weightA, and the sprite id should come from frameGroupId through spriteCache.get rather than sequenceCache.find.

I'm keeping these as targeted corrections rather than restructuring the duplicated frame-building methods into one helper. The duplication is wide and the call sites pass differing condition arguments. Unifying them would be a much bigger change with more risk, and the immediate need is correctness. I'll still check callers of isFrameDrawable and secondaryFrames to make sure removing these uses doesn't leave anything relying on the old behaviour.

Tests should decode a sequence that contains opcode 17 through both decoders and assert a 256-entry mergeMask. They should also assert that opcodes 2 and 16 yield identical frameStep and frameCount from both decoders. For a packed frame id with a non-zero high half, each build path should request the same member, the low 16 bits. For a sprite-backed sequence, every path should query the cache with the same sprite id. And the blend path with a secondary sequence should read the other sequence's frameIds rather than its frameLengths.